In the settings screen, the handler behind the block-line entry is named goToLogin even though it opens the blacklist screen. The name misleads anyone reading or changing this code into thinking it leads to a login flow. It should be renamed to say what it actually does.

In BaseSettingActivity, the click listener on f_activity_setting_block_line calls a private method goToLogin. That method builds an Intent for BlacklistActivity, calls updateState(), and starts the activity. Nothing in it touches login, so the name is plain wrong. The comment above the listener even says the block-line entry opens BlacklistActivity "through goToLogin", which makes the mismatch obvious. The behaviour is fine; the name is the problem.

I'll rename the method to openBlacklist, update its one call site in the listener, and fix that comment to match. The method body stays the same, including the updateState() call before startActivity, so behaviour doesn't change. The method is private, so subclasses and other files can't reference it. Still, I should search the class for any other goToLogin references before renaming. No new test is needed beyond checking that tapping the block-line entry still launches BlacklistActivity.